On the house management screen, tapping the invite-role field before the role list has loaded crashes the app. Until the roles arrive, the tap should simply do nothing. Separately, the join-method picker is titled "选择邀请码有效期" when it should read "选择加入方式".

The click listener on inviteRole calls roleSelectDialog.show() with no check. The existing comment already says roleSelectDialog is only created in getRoleListSuccess. So if the user taps before that callback runs, or if the request fails and the callback never runs, the field is still null and the tap throws a NullPointerException. I could build the dialog eagerly and fill it in later, or disable the view until the list loads. A null check in the listener is the smallest fix, and it keeps dialog creation where it is. I'll also update the comment to say that a tap does nothing until the list has loaded. A test should pin down that tapping before getRoleListSuccess neither crashes nor shows anything, and that tapping afterward shows the dialog.

The second problem is in waySelectDialog. Its title, "选择邀请码有效期", appears to be copied from a validity-period picker, but the options are join methods such as "禁止任何人加入". I'll change the title to "选择加入方式". Nothing else about the dialog's items or its click handling needs to change.